The fields of the parsed promotions rule set carry names that say nothing about their purpose, such as weaveStart, heatedKey, introduceKey and roadsValue. This makes the ad-gating code in every activity hard to read and check. The fields should have descriptive names that state what each value controls. Behaviour must not change.

In wilkins, the interstitial block passes dev.weaveStart, dev.weaveStep and dev.weaveOffset to AdManager.shouldShowInterstitial. When that returns true, it calls setAdType with dev.heatedKey and loadInterstitial with dev.introduceKey and dev.roadsValue. The comment above refers to "benjamin", "terrier" and "weave", and none of those names appears in the code. From how each value is used, I rename the fields: the three shouldShowInterstitial arguments become minCallCount, callInterval and slotLimit, heatedKey becomes adType, introduceKey becomes adKey, and roadsValue, which is passed as a countdown to loadInterstitial and showAd, becomes countdownMillis. I also rewrite the comment so it names the real methods.

This is a pure rename, so the conditions, argument order and the "softball" and "concerts" checks all stay as they are. Every user of the fields must change together: the promotions class itself, mankind, WallpaperActivity, and the comments that mention the "weave" check. PromotionsTest keeps its parsing assertions and only switches to the new field names. For example, 3000 should still parse into the countdown, and " AdMob " should still normalize to "admob". I also need to check the other files for any remaining uses of the old names.